When a parent opens one of their child's course groups, the first tab of the group page (in person) stays empty even though the group has lessons scheduled. The list only fills once the parent switches tabs and comes back. The first tab should show the group's lessons as soon as the page opens. This is the first thing a parent sees on the group page. An empty list there suggests the child has no lessons and hides the schedule parents rely on.

In the lessons fragment of the parent's group detail screen (PelbeDorFragment), the tab layout's first tab is selected before the tab-selected listener is attached. Because of that, selecting it never calls setAttendType on the session view model. The sessions LiveData delivers the loaded lessons, but nothing tells the view model which attend type the visible tab wants. So the first tab shows nothing until the user changes tabs. Selecting the tab again or reordering setup are both possible fixes. The first would refire listener side effects. The second would mean restructuring the fragment's init order, which the comment about getViewLifecycleOwner already shows to be delicate.

My plan is to observe getReloadSessions on the view lifecycle owner. Whenever the lessons are (re)loaded, I read the tag of the currently selected tab and pass it to setAttendType. This covers the initial load, and it also keeps whichever tab is selected after a reload in sync rather than assuming the first one. I still need to check that getTabAt on the selected position never returns null here, since the tabs are created before this observer runs, and that every tab's tag holds the attend-type value.

The test is a parent-side Robolectric test. It links a child, has a teacher create a group and join it, and creates a lecture titled "Reading lesson" for that group. It then launches CourseGroupDetailParentActivity with course_id and course_group_id extras and settles. After that it asserts that the lesson title appears, with no tab interaction. That pins down that the first tab fills on open.